Collectors such as BooleanSink implement a project-local FlowCollector and take a project-local continuation type. The real Kotlin flow machinery works with kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so these collectors do not fit it. They should implement and accept the standard types.

BooleanSink is a stateless singleton. Its emit casts the incoming value to Boolean, calls booleanValue, discards the result and returns UnitValue.instance without suspending. Its only problem is its contract. It implements app.billing.flow.FlowCollector and takes an app.continuation.ContinuationCallback. Flows driven by kotlinx.coroutines call emit(value, Continuation) on kotlinx.coroutines.flow.FlowCollector, so this class probably cannot be passed to collect as it stands.

The fix is to switch both imports to the kotlinx and kotlin.coroutines types and change the emit parameter type. The body stays as it is. I'm leaving the parameter name continuationCallback alone to keep the change small. The same switch has to happen in every sibling collector and in the SuspendLambda subclasses, whose create methods also use the continuation type. Otherwise the old and new types get mixed and the build breaks. A test should collect a Boolean flow through BooleanSink.instance and check that emit returns Unit without suspending.